The FileLogger's directory property has been renamed to `dirName` (previously `logDirectory`). The setup code in NorreRia still uses the old name, so it no longer builds. It needs to keep working with the renamed property. The existing directory-defaulting behaviour must stay as it is.

In NorreRia, the setup code gets the FileLogger singleton and reads its directory. It then writes "datacollectorlib" back in three cases: the directory is null, it is empty, or it contains "BralatroLogger". Any other value is left alone. All of this goes through `logDirectory`. Since FileLogger now calls that property `dirName`, the read and the three writes have to use the new name. I'm only switching the accessor, not reshaping the logic. The comment and the nested null, contains and isEmpty checks stay as they are, so the outcome for each directory value is unchanged.

I should search the project for any other users of `logDirectory` that the rename may have broken, and also check that `dirName` is still a nullable, mutable String. A test should pin down the resulting directory for four cases: null, empty, a name containing "BralatroLogger", and some unrelated name that must stay as it was.